In ClientInfo, some local variable and parameter names don't say what they hold. In getClientId, the IMEI is kept in a variable called "modePhone" and the IMSI in one called "modeNumber". Both phone-number getters take a Context parameter named "content". These names make the code harder to read and review. I want the names to match what they hold, with no change in behaviour.

Today getClientId reads a stored value under clientIdKey. If that value is empty, it builds a new one from AppVersion.getImei() and AppVersion.getImsi(), using AppVersion.getTimeStamp() in place of either part that is empty. It joins the two parts, saves the result with AppStorage.addCustomAppProfile and returns it. The variables holding the IMEI and IMSI are called modePhone and modeNumber, and it is unclear where those names came from. They suggest "phone" and "number" rather than device and subscriber identifiers. I'll rename them imei and imsi after their source getters. deviceStamp stays, because it really is the IMEI-or-timestamp result. The existing comment about the two joined parts already fits the new names.

getPhoneNumber1 and getPhoneNumber2 each take a Context named "content", which is almost certainly a typo. I'll rename it to context. In Java, parameter names are not part of a method's signature, so callers don't need to change. Call order, the fallbacks, the TelephonyManager calls (getLine1Number and getGroupIdLevel1), the annotations and the stored key all stay exactly as they are. A plain rename is better than reworking the fallback logic at the same time, so the change is easy to check as behaviour-neutral. A test should confirm that when both the IMEI and IMSI are empty, the client id is two timestamps joined together. When both are present, it should be the IMEI followed by the IMSI, and a stored id should be returned as is.